The DI factories, including ReportRepositoryFactory, are written against unclear short names: d.a.b_2 as the factory interface and d.a.d_2.a as the null check. Contract types are also imported from app.data.contract. These should use the standard Dagger factory and precondition types and the current contract package, so the factories read clearly and stay consistent.

Right now ReportRepositoryFactory implements d.a.b_2<HomeRepository>. Its static creation path calls instance.createReportRepository with the ApiService, HomeAgiApi, HomeAppApi and MaterialApi, then passes the result to d.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. HomeRepository is imported from app.data.contract. The names d.a.b_2 and d.a.d_2.a are unclear. Going by the shape and the message, they are probably the Dagger factory interface and its not-null precondition. I want to switch to dagger.internal.Factory and Preconditions.checkNotNull directly rather than wrapping or aliasing the unclear names. That keeps the same contract and message and makes the code match ordinary Dagger usage.

This has to be done across the whole set of factories, not only this one. GsonFactory, CartFactory, ApplicationFactory, StorageFactory, ServiceFactory and others all follow the same pattern. At the same time I move the contract imports to app.contract. OrderFactory's LoginCommonModule is the exception: it comes from com.mobile.app.mvp.contract. I still need to confirm that HomeRepository actually exists in app.contract. A test should check two things: a null from the module makes get() throw with exactly that message, and a non-null repository comes back unchanged.